On the payments filter, the Payment method and Phone number pick lists are crossed. When I open Payment method, pick a value such as Idram and press Apply, the choice shows up in the Phone number row instead of its own. The phone number screen has the mirror problem. The server is then asked to filter on the wrong column, so the payment list is wrong. Each pick list should write to, navigate from and act on its own column, so that a chosen method lands in the Payment method row and filters by payment system.

In the route content, the payment method branch builds its FormFieldScreen with PaymentFilterEventHandler selectors 6 and 7, PaymentFilterNavigator selector 5 and PaymentFilterActionHandler selector 3. The phone number branch uses 8, 9, 7 and 4. These integers pick which field each shared handler class works on. From the symptom, the first set probably belongs to phone number and the second to payment method, so each screen's callbacks are tied to the other's column. The title string, the boolean, the ResetViewModelAction index (5 and 6) and the trailing navigator (6 and 8) already look right per screen, and I leave them as they are.

The smallest fix is to swap the four selector groups between the two branches. Payment method gets 8, 9, 7 and 4, and phone number gets 6, 7, 5 and 3. I could change the case mapping inside the handler classes instead. But those classes are shared by every filter screen, and remapping them risks breaking customer and email, which work. The fault is in the wiring at the two call sites, so I fix it there. I still need to check the handler switch bodies to confirm which selector maps to which field. I also need to check that the phone screen's launchedEffect and its true flag still match the handlers it now gets.

A test should work through the payment method flow. Open the filter, tap Payment method, and check that ArCa and Idram appear as choices. Pick Idram and apply. The filter should then show "Clear Payment method" and not "Clear Phone number". Applying again should send a search containing the paymentSystem Idram, and the list should show only matching payments. Clearing the applied filters should drop paymentSystem from the search. A similar check on the phone screen would guard the swap in the other direction.